The clickable rows in the list-based city info panels should show the text supplied by their getter, re-read every time they draw. At the moment the name used inside the row's drawing code is ambiguous, so rows may not show the caller's live text.

addClickableItem takes a Getter<String> named text and builds an anonymous ListItem(null) subclass whose draw code calls text.get() to fetch the label each frame. Inside an anonymous subclass, members inherited from the superclass take precedence over captured locals and parameters of the enclosing method. ListItem is built with a text argument (null here), so it probably has an inherited member called text. If it does, that member shadows the parameter: the call either fails to compile or reads the wrong thing instead of the caller's getter. I still need to check ListItem to confirm what it holds.

The smallest fix is to rename the parameter to textGetter, so the captured getter no longer collides with anything in ListItem. I prefer this to qualifying the access or changing ListItem, because it touches nothing outside this method. Callers pass the value by position, so they need no change. description is captured the same way and I should check it against ListItem's members too. A test should confirm that a clickable item draws the current value from its getter, including after that value changes between frames.